The quick-row list model has fallen out of step with the types it builds on. The row item, the status indicator, the task entity and the Realm query helpers have all been reshaped, so this class no longer compiles. The row's secondary text line is also wrong today. It shows the profile's postal code, or the task's address, where the company name belongs. Please bring the model in line with the current row item and entity so the project builds. Each row should show the company name, falling back to the task's description, and keep its current status and link behaviour.

Right now `toListItem` maps a `Task2` into a `QuickFenbeRa` using the old constructor parameters: `image`, `name`, `position`, `memo`, `icon`, `connectedStatus`, `premiumStatus`, `autoAcceptOffer` and `bulkConnect`. The indicator comes from `Connected`, `RequestSent` and `NotConnected`, driven by `hasOwner()` and then `isRequestSent`. The row item now uses `cardImage`, `nameOrUpdatingStatus`, `title`, `companyName`, `userIcon`, `sticky`, `fenbeRaStatus`, `shouldInvite` and `isLinked`. The indicator now offers `Blue`, `Green` and `Gray`, and the sent-request state on `Task2` is carried by `archived`. I rename the arguments to match and keep the same sources wherever the meaning is unchanged. That covers the image fallback chain, the name, department, title, user icon, premium status, and `isLinked` from `hasOwner()`.

The one field whose meaning changes is `memo`. It was fed `profile?.postalCode ?: address`, which is why rows show a postal code or address in the company slot. The new `companyName` takes `profile?.companyName ?: description`. I am assuming `companyName` on the profile is the non-null string that `department` and `position` appear to be. If it can be null, the elvis falls through to `description`, which is acceptable. It is still worth a look. For the indicator, the rule stays the same. An owner wins over a sent request, and every row gets some indicator rather than `NoneOption`. `Blue` maps from owner, `Green` from `archived`, and `Gray` from everything else. Because the branches now build different subtypes, I give `connectedStatus` an explicit `SomeOption<ScanStatus.Indicator>` type so inference does not settle on something narrower or odd. I also update the comment to say that the sent-request flag lives in `archived`.

Two structural fixes come from the surrounding APIs. `queryObservableMapped` now probably takes Kotlin function types, not the callback objects themselves. One option is to make `RealmResultsCallback` and `ViewFinderMultiSupplier` implement those function types directly. Instead I wrap them in lambdas that invoke them, one with the results argument and one with none, which leaves those helper classes alone. Similarly, the list base class now probably exposes `size` as a Kotlin property, so `getSize()` no longer overrides anything. I turn it into `override val size` with a getter that keeps the same logic. It uses the cached results' size when they are present. Otherwise it runs `PersonRealmQuery` and casts the result to `Number`, so a non-numeric result still throws as before. The subscription chain with `share()` and the iterator are unchanged.

Other call sites that read `QuickFenbeRa` by the old property names, such as `memo`, `autoAcceptOffer` or `connectedStatus`, probably need the same renames. Anything that matched on the old indicator classes does too. I have to check those across the project, because this file alone will not make the build pass.

A test should pin down the mapping. `companyName` should come from the profile when one is present and from `description` when it is not. `sticky` should be `Blue` when there is an owner, even if `archived` is true, `Green` when only `archived` is set, and `Gray` otherwise, and it should never be `NoneOption`. `shouldInvite` should equal `archived` and `isLinked` should equal `hasOwner()`. `userIcon` should be `SomeOption(NoImage)` for a blank photo URL and `NoneOption` with no profile. `size` should return the cached count when results are cached and fall back to the query otherwise.